Several classes, including the course navigator, the JS open-url protocol and the video attachment code, still import an oddly numbered string helper, StringUtils3, for their empty and blank checks. Having that variant beside the plain string utility in the same package is confusing, and it keeps a duplicate helper in use. I want every one of these callers on the single com.gartetor.util.StringUtils helper, with no change in behaviour: the same null, empty and blank inputs should still lead to the same screens, early returns and counts. The codebase should end up relying on one string utility.

Right now the navigator calls StringUtils3.isEmpty and StringUtils3.isBlank in nine places. Each call is a guard. An empty clazz.chatid sends the user to LargeCourseMessageActivity through a plain startActivity, while a non-empty one goes through CourseChatActivity.launch. A params object whose url is blank is dropped before the loadType switch. An empty description string falls back to the nested JSON object. Resources with an empty key are skipped. A blank params string makes openCoursePage return at once. An empty chatId makes getCourseCount return 0 and openCourseHome return. The open-url protocol, the video attachment view and the attachment video player use the same helper for the same kind of check.

Nothing is broken in these branches. The trouble is that the numbered class is a second string utility living beside the plain one, so readers have to wonder whether the two differ. I mean to move every caller onto com.gartetor.util.StringUtils so that only one helper is in use.

Before I swap them, I need to confirm that StringUtils.isEmpty and StringUtils.isBlank mean the same as the StringUtils3 versions. Both must treat null as empty or blank. isEmpty must accept whitespace-only strings as non-empty, and isBlank must reject them. If either method differs on null or whitespace, the swap would quietly change behaviour. For example, a whitespace-only chatid could be routed to the other chat screen, or a url made only of spaces could reach openWebParams. I will read both implementations side by side rather than trust the names.

I could keep StringUtils3 as a thin alias that delegates to StringUtils and leave the callers alone. That would keep the confusing name around indefinitely, and new code would keep picking it up. A mixed state, with some files moved and others not, is worse still. So I will change the imports and every call site in all the affected files at once. That covers this navigator, OpenUrlProtocol, ViewAttachmentVideo, AttachmentVideoPlayer and whatever other files still import the old class. A project-wide search for the StringUtils3 import will tell me when none are left. Once nothing references it, I can decide whether to delete the class.

The edits are purely mechanical. No condition, comparison or branch order changes, only the class that owns the static method. The negated checks in the other files, such as !isEmpty(localPath) and !isBlank(getPostData()), keep their negation. The double condition in the attachment player, which requires both objectId and url to be non-empty, also stays as it is. The navigator's existing quirk is untouched too: openCourseHome does not null-check the chat manager, while getCourseCount does.

Tests should pin down the helper's contract: null, "" and whitespace-only strings for both isEmpty and isBlank. If the tests run against both classes while StringUtils3 still exists, they show the two agree. At the navigator level, tests should cover the following. getCourseCount returns 0 for a null or empty chatId. openCoursePage does nothing for a blank string. A class with an empty chatid starts LargeCourseMessageActivity directly. A parsed viewer params object with a blank url triggers neither load type.